In the SpO2 week view, paging to the previous or next week changes the date labels, but the chart still shows the old week's readings. The first load seems to have the same gap. Whenever the visible week changes, the displayed data should match that week.

Right now, SPO2WeekFragment recomputes the week's date list with getWeekDateList(start_date_tv.text.toString()) during setup and in the previous_date_btn and next_date_btn handlers. Nothing then refreshes the chart, so the data keeps whatever was bound before. The fix is to call setData() right after each getWeekDateList call, so the chart rebuilds from the week range that was just computed. I'm calling it next to the date update in each spot, not from some shared hook, because the next-week path only moves forward when the guard lets it. Inside that branch, setData() runs only when the week actually changes.

The day fragment needs the same fix: its arrow handlers should call setData(date_tv.text.toString()). A test should check that after each arrow tap the chart matches the newly shown week, and that a blocked next tap leaves both the dates and the data unchanged.